The data-binding classes for our layouts, ActThirdPartyInfoBinding among them, expose their factories under names like inflateDefault, inflateView, inflateWithParent, bindView and bindWithComponent. Everywhere else, Android data binding uses the overloaded inflate(...) and bind(...) names, and that is what callers, samples and habit expect. So code written the normal way against these classes does not compile, and the naming differs from everything else in the toolkit. The wanted outcome is that every one of these binding classes offers the standard inflate and bind overloads. The parameters and behaviour stay exactly as they are today.

Today ActThirdPartyInfoBinding has six static factories. inflateDefault takes just a LayoutInflater and forwards to inflateView with DataBindingUtil.getDefaultComponent(). inflateView calls ViewDataBinding.inflateInternal with R.layout.act_third_party_info, a null parent and attachToRoot false. inflateDefaultWithParent forwards to inflateWithParent, which passes root and attachToRoot through to inflateInternal. bindView forwards to bindWithComponent, which casts the result of ViewDataBinding.bind for this layout. The logic is fine; only the names are wrong. Callers expect overloads of inflate and bind, distinguished by their parameter lists.

The fix is to rename all six methods to inflate or bind and point each forwarding call at the matching overload. The bodies, the @Deprecated markers on the variants that take a component, and the @NonNull/@Nullable annotations all stay as they are. An alternative would be to keep the old names and add inflate/bind wrappers around them. That leaves two names for every entry point, though, and still differs from the usual shape. A straight rename keeps each class small and uniform. The same rename is needed in DialogTuikuanBinding, DialogQuestionnaireBinding, DialogPaymentIssueBinding and the other binding classes, so they all match.

Overload resolution is the part to check. Once inflate(LayoutInflater) calls inflate(inflater, getDefaultComponent()), that second argument is an Object, so the call resolves to the (LayoutInflater, Object) overload and not the (LayoutInflater, ViewGroup, boolean) one. The arity alone keeps them apart. The same goes for bind(View) calling bind(View, Object). A caller who passes a literal null as the second argument to inflate gets the Object overload, because no two-argument overload takes a ViewGroup. Any call sites in the project that still use inflateDefault, inflateView, bindView and the rest probably need updating. I still need to search for them, since those names will disappear.

A test should pin down that inflate(inflater) and inflate(inflater, root, false) each return an ActThirdPartyInfoBinding whose root comes from act_third_party_info. It should also check that inflate(inflater, root, true) adds the inflated view to root, and that bind(view) on an inflated view returns a binding of this type. For a view from a different layout, bind should behave as it does now; the comment in the class says it throws ClassCastException.